The memory level 11 pair-matching fragment no longer fits the level fragment base class it extends, and its imports point at packages that are no longer where the code expects them. The fragment needs to compile and behave as before against the current base API and the shared click-throttle location. This keeps it consistent with the other level fragments being brought into line alongside it.

Right now MemoryLevel11Fragment declares MemoryLevel11View as an extra interface. It overrides layoutResId and levelNumber as Kotlin properties, registers its presenter through setPresenter(...), and imports ClickThrottle from clicks. The sibling fragments are settling on a single form. MemoryLevel41, 14 and 25 drop their per-level view interfaces. Layout and level identifiers become getLayoutResId() and getLevelId() function overrides, presenters are assigned with presenter = ..., and ClickThrottle is imported from throttle. This file uses levelNumber, as do MemoryLevel14 and the math fragments, where MemoryLevel41 and 25 use levelId, which suggests the base class no longer has a single property name to override. Matching the method-style overrides, with getLevelId rather than some levelNumber variant, is what the base expects now. I am not adding a compatibility shim on the base class.

I'll remove the MemoryLevel11View import and supertype. The presenter is still PairMatchLevelPresenter, so I need to check that it no longer requires that view type, or that BaseLevelFragment already covers it. MemoryLevel41 shares the same presenter and is dropping the same interface, so the two should agree. The values stay the same: layout 2131492938 and level 611. A quick check should confirm that the fragment builds, and that the level still reports id 611 and inflates the same layout. The card click throttling should also keep working through the relocated ClickThrottle.